MenuFragment and the fragments built on it use single-letter names such as m(), v() and w() where the standard support-library Fragment calls belong. The code is hard to read and maintain. The lifecycle hooks and the activity lookups should use the familiar Fragment API names.

Today the more-games handler starts the market intent through m() and shows its "Unable to find market app" toast with m(). Metrica tracking hangs off v() and w(), and their meaning is unclear from the code. I am going to use getActivity(), onResume() and onPause() instead. I keep the order the comment describes: YandexMetrica.onResumeActivity runs after super.onResume(), and onPauseActivity runs before super.onPause(), so tracking still brackets the visible period. The button_more_games event is still logged whether or not a store app is found.

This cannot be done in MenuFragment alone. StartFragment and ListGameFragment extend it and override the same hooks, so they need the same renames, or their overrides stop lining up with the base class. DialogHelper's o() calls become getFragmentManager(). A test should check that Metrica gets the hosting activity on resume and pause, in that order, and that the toast appears when no market app exists.